Every Robolectric test class hard-codes BaseApplication as its application through its own class-level annotation. The tests should instead run under the one application the rest of the suite uses, so startup matches the real app and each class stops needing its own override.

Each of these test classes, including CommonlyUsedCardActivityTest, carries @Config(application = BaseApplication.class). Robolectric therefore builds BaseApplication for them rather than the application it would otherwise choose, probably the one named in the manifest or in a shared test config. Any setup done only by the real application subclass (some tests refer to YouFangApplication) then does not run. Because the same line is copied into many classes, changing the test application means editing every file. I will drop the per-class override and let one place decide, instead of swapping in a different class on each annotation, which would only move the duplication.

Where a class still uses @Config for something else, such as RouteCenterTest, the org.robolectric.annotation.Config import has to stay, while the BaseApplication import goes everywhere. The unseen files still need a look to confirm the default is set as intended. Tests should confirm these classes still pass, that StubServerRule and NetStart still reach the stub server, and that RuntimeEnvironment's application is the expected class.